The home screen subscribes forever to download-center navigation requests and never unsubscribes. Each time it is destroyed, for example on rotation or on re-entry, the observer stays attached. That keeps the dead activity alive and lets it, or several stale copies of it, still try to open the download center. It should keep reacting while stopped, but stop completely once it is destroyed.

Right now HomeActivity, during its setup, calls observeForever on viewModel.downloadCenterUseCase.downloadCenterDestination with an anonymous EventObserver that calls IntentUtils.toDownloadCenterPage(this, …). Nothing keeps a reference to that observer, so it can never be removed. The LiveData, which probably lives in a use case that outlives the activity, holds the lambda. The lambda captures the activity, so every destroyed HomeActivity leaks and keeps responding to events. Switching to observe(this, …) looks tempting, but lifecycle-bound observers only fire while the activity is started. The requests come from pages in other activities while home is stopped, and observeForever is used precisely to catch those.

I'll keep observeForever but hold the observer in a field so the same instance can be detached in onDestroy. I'll put a comment on the field explaining why it is forever-observed and why it is removed. If observeForever and removeObserver are given different instances, the remove silently does nothing, so using one field for both matters. A test should show that after the activity is destroyed the LiveData has no observers left. It should also check that a recreated activity handles a posted destination exactly once.